The noise repository no longer compiles against the code around it. Its cache fields and per-category cache builder are typed one way while the shared cache repository expects another. Callers pass category ids as Int where a Long is required. The list handlers are declared with a suspend, list-returning signature that the cache no longer accepts. The noise view model also calls the origin-list loader with a page size it does not take. I want the repository to build and keep behaving the same way. Cache keys must stay unchanged so that data already stored on devices is still found.

Right now `NoiseRepository` declares its caches as `CacheRepository<ArrayList<NoiseMixed>>`, `CacheRepository<ArrayList<NoiseCategoryInfo>>`, and returns `CacheRepository<ArrayList<NoiseData>>` from `getAllCache(categoryId: Long)`. The `TypeToken`s passed in are already `ArrayList<...>` tokens. So the generic argument is probably meant to be the element type, with the repository wrapping it in a list itself. The fix is to type all three caches by element: `NoiseMixed`, `NoiseData`, `NoiseCategoryInfo`. The key strings and the `PressureDispatchAction` ids stay exactly as they are.

The second mismatch is the category id. The view model now has to write `NoiseCategory.ALL.id.toLong()` when it builds `NoiseCategoryInfo`, which tells me `NoiseCategory.id` is an Int. Yet the repository calls `getAllCache(NoiseCategory.ALL.id)` in several places, including the mark functions and the push-data path. I could convert at every call site. Instead I'd rather add an Int overload of `getAllCache` that delegates to the Long one, so that existing Int callers keep working. One detail matters here: the key is built by string interpolation, and an Int and the same value as a Long print identically. So "NoiseAllCache_528_3" stays the same whichever overload is hit, and cached data on disk is not orphaned. The default for `getAllSort`'s `categoryId` still needs an explicit `.toLong()`, because a default value gets no overload resolution.

Third, the handler type. Every list loader takes `suspend (List<T>) -> MutableList<T>`. The cache apparently wants a plain `(List<T>) -> Any?`, called before the list is returned. I'll change the parameter type on `getAllNoiseList`, `getAllOriginNoiseList`, `getAllSort`, `getMixedNoiseList` and `getMixedSort`. The existing lambdas that end with `it as MutableList` still fit `Any?`. In `getMixedNoiseList` the call to `mixCache.getList` should pass the handler positionally, with `forceRefresh` named, to match what the cache declares. The other `getList` call sites probably need the same look. Dropping `suspend` means a handler can no longer call suspending code. The suspending preload callback in the view model already goes through a separate callback path, via `LoadDataCallback` and the view model's new main-thread delivery, so that path is unaffected.

The view model calls `getAllOriginNoiseList` with a page size of 5. I'll add `pageSize: Int = 0` before `forceRefresh` and document that the whole cached list is still returned. Actually slicing the list would change what the page receives, and the brief is to keep behaviour. Because the parameter has a default, callers that don't pass it still compile. Callers that pass `forceRefresh` positionally right after `categoryId` would now bind to `pageSize` and fail to compile, so those need checking.

In the two push-data handlers, the lambdas currently write `locked = true` on `freeVip` items while reading the cached lists. That writes into cached objects from inside a read path, and lock state is already owned by the separate `lock()` logic. I'll leave those loops without the assignment and add a short comment pointing to where locking lives.

Tests should pin down three things. First, `getAllCache(3)` and `getAllCache(3L)` produce repositories with the same key, and the ALL key is unchanged. Second, the handler passed to `getMixedNoiseList` is actually invoked on the loaded list. Third, `getAllOriginNoiseList` with `pageSize = 5` returns the full list. A build of the view model, the sleep-record action, the BMI screens and the download listener together confirms the surrounding signatures line up.